In the merge-score result screen, and in several sibling activities, private helper methods have names that do not match what they do. canSendToCar reads an intent extra, dismissActiveDialogs sets up views, and callRoadsideAssistance reloads vehicles. Rename these methods so each name says what it does. That makes the setup order easy to read and keeps it from being broken by accident.

Right now onCreate in the merge result activity calls canSendToCar and then dismissActiveDialogs. canSendToCar only reads the "mergeStatus" extra, and a missing extra gives 0. dismissActiveDialogs finds the OK button and wires its click handler. In that handler, one branch calls callRoadsideAssistance, which shows progress, resets the page status and fetches the user's vehicle data. None of these names matches what the method does. The comment "Must run before dismissActiveDialogs" points the reader at the wrong idea. I rename the three methods to readIntentExtras, initViews and reloadVehicles and keep the bodies and the call order the same. I do not fold everything into onCreate, because the small helpers keep the ordering dependency clear.

The same misleading names appear in the roadside problem, location type, acknowledgement and service offer detail activities. I rename those too and use one shared vocabulary: readIntentExtras, setupToolbar, initViews, bindClickListeners and showCouponDetails. All of these methods are private, so nothing outside each class should break, but I still need to check the comments that mention the old names. Behaviour does not change. A test only needs to confirm that mergeStatus is read before the views are set up.